When the web page asks the app to open the goods show screen and something fails, such as parsing the data or building the route, the error is silently swallowed. Nothing opens and there is no trace of why. Failures should be visible in the device logs so they can be diagnosed.

OpenGoodsShowHandler reads fields from the bridge data, such as headerType with a default of "type_header_normal". It builds a nested ylmg://container URL that wraps an encoded goods_show_linear route, then calls Routers.open. All of this sits inside a try block whose catch on Exception is empty. Any failure is discarded: a missing key read in a way that throws, a null context, or a routing error. The user taps, nothing happens, and the logs show nothing.

The smallest fix is to log inside the catch with android.util.Log.e, using a tag named after the handler, a short message and the exception, so the stack trace is kept. I am not rethrowing, because an exception escaping into the JavaScript bridge callback could be worse than a quiet no-op. Control flow and the route format stay exactly as they are. A test would force an exception, for example with a null data object, and check that it is logged and not propagated.